The reminder tests only check that alarms get scheduled and that a notification for the medicine gets posted. Nothing checks what happens after a reminder exists. Marking a due dose as taken from the reminders timeline, editing a reminder's name, and deleting a reminder from the edit screen can all break without any test failing. I want a Robolectric test that runs through those three actions in the UI, one after another. It should confirm each one in the app's local database: the dose is recorded as taken, the old name is replaced, and the reminder is gone after deletion.

The existing test in ReminderAlarmTest signs in, opens the reminders tab, adds a reminder, and then inspects scheduled alarms and posted notifications. That covers creation and delivery. It does not cover the lifecycle after that: acknowledging a dose, editing, and deleting. Those paths write to the Room database, so the useful check is on the rows themselves, not on how the screen looks.

I plan one new test that reuses the same setup. It signs in Mona via StandInSession, marks battery optimizations as ignored so the reminder flow isn't blocked, launches AppStart, and switches the bottom nav to remaindersGraph. Then it creates a reminder for "Zyrtec" with a time five minutes in the past. That makes the dose already due, so the timeline row can offer the "taken" action. The add flow goes through the existing addTime helper and the submitButton. I then wait until the description shows RemindersF along with the drug name.

To get at the timeline I find the data binding attached to the reminders screen, starting from addReminderFab, and take its detailList RecyclerView. The binding class names are unclear: the reminders screen binding is OrderSummaryBinding, the row is ProfileBinding2, and the edit screen is MedicineScheduleBinding. Robolectric doesn't lay out a RecyclerView by itself, so I need a small helper that measures and lays it out at a fixed size before I read children. The row's tick is exposed as editIcon. Clicking it should raise the count of pill_time_taken rows with is_taken = 1 by exactly one. I compare against the count from before the click, not an absolute number, because other data may already be present.

For the database checks I query through RoomDB.Companion.getDatabase and its open helper using raw SQL, and close the cursor with try-with-resources. Raw SQL keeps the test independent of DAO method signatures. The cost is that it depends on the table and column names: pills, drug_name, pill_time_taken and is_taken. Those names need a check against the entities before I rely on them. All writes probably happen off the main thread, so every assertion comes after polling with the existing until helper.

Editing starts by tapping the row, which should open EditReminderF. There I set nameInput to "Zyrtec Plus" and press saveButton. Afterwards exactly one pills row should have the new name and none the old one, which proves an update rather than an insert. Deleting needs another round trip. I wait for the list to show the renamed entry, re-fetch detailList because the fragment view is recreated, lay it out again, and reopen the edit screen. The delete trigger is the view called emailText in that binding. It opens a sheet, and I confirm through deleteButton on ShadowDialog.getLatestDialog(). The last check is that no pills row named "Zyrtec Plus" remains.

The imports I need are Cursor, DataBindingUtil, FragmentActivity, the three binding classes and RoomDB. The launched activity is cast to FragmentActivity so the bindings can be resolved from its views. No production code changes. The test pins down three things: a taken dose is persisted, an edit replaces the name instead of duplicating the reminder, and a confirmed delete removes the row.